In the embedded web view, some web-page requests get no answer. A confirm dialog that the user cancels or dismisses never settles its result. Camera or other permission requests that cannot be granted are left pending. Pages can hang waiting for a reply. Every such request should resolve, either granted or refused.

The confirm dialog in the chrome client calls result?.confirm() from its positive button. Nothing answers the JsResult when the dialog is dismissed by back or an outside tap, so the page's confirm() call is probably left unresolved. Adding an OnCancelListener that calls result?.cancel() settles that case. I still need to look at whether the negative button already cancels.

In onPermissionRequest, only VIDEO_CAPTURE is handled. A request without that resource falls through the forEach without grant or deny, so I deny it up front. A request that includes video alongside other resources is still walked as before. When the CAMERA runtime permission request fails, onPermissionRequestFailure only shows the missing-permissions error and leaves the PermissionRequest pending, so I call request.deny() there too. Tests should check that a dialog cancel calls cancel(), that an audio-only request is denied, and that a refused camera permission denies the web request.